Unrealised PnL for coin-margined (FUT_COIN_M) positions ignores whether the position is long or short. A short position that is in profit therefore shows a loss, and a losing short shows a profit. Coin-margined PnL should follow the same side convention as the other trading modes, so that short positions report correct figures.

Right now the FUT_COIN_M branch computes quantity × contractSize × (1/limit − 1/currentPrice) through FormatUtils.multiplyThree. The comment even says outright that it applies no side sign. That formula is only right for longs: a price rise from 40000 to 50000 gives a positive value. For a short, the same rise should be a loss, but the sign stays positive. The else branch for linear contracts already multiplies by +1 for long and −1 for short, so the inverse branch is simply out of line with it.

I'll derive a sideSign from isBuy, 1 for buy and −1 otherwise, and add it as a fourth factor. I'll probably use FormatUtils.multiplyFour; I still need to confirm it exists and rounds the same way multiplyThree does. The contractSize fallback to 1 when it is not positive stays as it is. I'll also update the comment so the example is clearly a long.

Tests should pin down four cases. A long of 10 × 100 going from 40000 to 50000 gives 0.005. The same short gives −0.005. A short in a falling market comes out positive. A contractSize of 0 falls back to 1.